The view-binding classes for the menu-item and meal-selection layouts find their child views through a project class called CoroutineHelpers. That class has nothing to do with coroutines. It is also imported from different packages in different binding files: `helpers` in this file and `util` in others. This is confusing, and it leaves binding compiling against whichever helper happens to resolve. These classes should use the standard view-binding child lookup, the same way in every file, while keeping the existing view types and the current missing-view reporting.

Each binding's bind method assigns `id` first, then looks up each view in a fixed order inside the `missingId` labeled block. It casts each result to its declared type (LinearLayout, ImageView, RoundedImageView, LinearLayoutCompat, TextView) and breaks out on the first null. Because every break follows an assignment, the code after the block always reports the first missing view, for example cpcfLeft here. The lookup itself goes through CoroutineHelpers.findChildViewById. In this file that class comes from `helpers`; the sibling bindings take it from `util`. I still need to check which package the class really lives in. It is probably only one of them, and the name says nothing about what the method does.

I could fix just the import so every file points at one package, or rename or move the helper. But the androidx view-binding library already provides ViewBindings.findChildViewById. It takes a View and an int id and returns a View, which is exactly how these call sites use it, and it is the lookup binding code normally relies on. Switching to it removes the project-specific dependency completely instead of patching over it. It also leaves the casts, the lookup order and the labeled-break structure untouched. I still need to confirm that androidx.viewbinding is on the module's classpath; with view binding enabled it probably is.

The risky part is behaviour. If CoroutineHelpers.findChildViewById differs from the androidx version, for instance in whether it checks the root view itself or how deep it searches, some lookups could start returning null and trip the missing-view path. I need to read the helper before swapping it. The reuse of R.id.imageView across layouts is not a problem: the lookup is per rootView, and the RoundedImageView cast only applies to this layout.

The same substitution has to go through every binding class in the package: ActivityMenuItemSelection21Binding, the 22 variant, DialogBoxMealSelectionBinding, DialogBoxMealSelection1Binding and the rest. Each one needs its import replaced and every call changed. After that, CoroutineHelpers may have no callers left, and I should check before deciding whether to delete it. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also bind a layout missing one of these ids and check that the failure names the first missing id in lookup order.